The employee use cases call their null checks and equality helpers through a class named `p_2`. That name says nothing about what its methods do. Even the doc comments on `CreateEmployeeUseCase` and `CreateEmployeeParam` describe the behaviour as "goes through p_2.f", which leaves a reader guessing. I want these classes to use the standard, well-known Kotlin runtime checks instead, so the intent of each line is obvious. Behaviour must stay the same: the same parameters are checked under the same names, and the same fields are compared in `equals`. The related employee classes need the same treatment.

Right now `CreateEmployeeUseCase` imports `Sv.p_2` and uses two of its methods. `p_2.f(value, "name")` runs on the injected `SaveSignTransaction` in the outer constructor and on eight String arguments in the `CreateEmployeeParam` constructor. Each call runs before any field is assigned. `p_2.a(x, y)` compares the reference fields other than `signMode` one by one in `CreateEmployeeParam.equals`. The call sites show the shape clearly: `f` takes a value and its parameter name, and `a` takes two values and returns a boolean. Why the helper is called `p_2` is unclear, and the single-letter method names hide what each call is meant to do.

The need is readability and consistency. These checks are exactly what Kotlin's `kotlin.jvm.internal.Intrinsics` offers under descriptive names. `checkNotNullParameter` takes a value and a parameter name. `areEqual` is a null-tolerant equality check. `checkNotNullExpressionValue` checks a returned value and names the expression. Using those names directly makes every call site self-describing. I could instead keep `p_2` and only add comments, or wrap it in a local helper with nicer names. Both leave an unclear indirection in place and add code of their own, when the standard entry points already exist and other Kotlin-facing code will recognise them at a glance. So I am swapping the import and the call sites. I am not introducing anything new.

The substitution has to be one-to-one. Every `p_2.f` becomes `Intrinsics.checkNotNullParameter` with the same string argument. Every `p_2.a` in `equals` becomes `Intrinsics.areEqual`. The set of checked names must not change: `signKeyId`, `signKeyPassword`, `signKeyStorageType`, and the five employee fields. `signKeyExternalId` and `signMode` stay unchecked, because the class comment says they are the only reference fields not passed to the check and `hashCode` treats only those two as possibly null. In `equals`, `signMode` is still compared with `!=`, and `isAdministrator` is still compared with `==`. I also update the doc comments, since they name `p_2.f` literally and would otherwise describe a call that no longer appears.

The main edge case is nullability in `equals`. `signKeyExternalId` is compared through the helper and can be null on either side. `areEqual` handles null against null and null against a value without throwing, which is probably what `p_2.a` did as well, given how it is used there. Non-null String fields compare by value in both cases. I also want the exception raised for a null argument to keep naming the same parameter. Any caller that matches on the message text is worth a look before I rely on the names alone.

This is not local to one class. `EmployeeManagementUseCase`, `DeleteEmployeeUseCase` and `EmployeeSigningRepository` use the same helper. There, `p_2.e(value, "ignoreElement(...)")` and `p_2.e(mapped, "map(...)")` map to `checkNotNullExpressionValue`, and `p_2.f` maps to `checkNotNullParameter`, including the `"<destruct>"` and `"p0"` cases. After converting them, I need to search the project for any remaining `Sv.p_2` imports. I also need to confirm that the Kotlin standard library is on the compile classpath of this module, so the new import resolves.

For tests, I want to pin down the behaviour that must not move. Constructing `CreateEmployeeParam` with null for each checked String should fail, and the message should name that parameter. Null `signKeyExternalId` and `signMode` should be accepted. Two params with identical fields, including both `signKeyExternalId` values null, should be equal and have equal hash codes. Params that differ in any single field should not be equal. The outer constructor should reject a null `SaveSignTransaction` and name `saveAndSignDocumentUseCase`.